When the music player service loads a program item for the media browser and the server reports success but returns no program data, the load never completes. No result or error reaches the browser client, so it waits indefinitely. Such a response should end the load as a failure.

In MusicPlayerService, the item load subscribes with a BaseHttpObserver subclass. It overrides a success handler that builds a MediaBrowserCompat.MediaItem from the ProgramEntity and calls result.sendResult. It probably also overrides an error path. From the symptom, the base observer seems to dispatch to neither callback when the response is marked succeeded but getData() is null. I still need to confirm that in BaseHttpObserver. In that case the result object is never answered and the client hangs.

I'd rather not change BaseHttpObserver, since its other users may rely on the current routing. Instead I'll override onNext(CustomResponseEntity<ProgramEntity, Void>) in this observer. It calls super.onNext first so normal dispatch still happens. Then, only when isSucceed() is true and the data is null, it calls result.sendError(null). That requires importing CustomResponseEntity. I must check that the success callback never fires on null data, because then the result would be answered twice. A test should send a succeeded, data-less response and expect exactly one error. It should also confirm that a normal response still yields the item.